The favorite-place delete confirmation dialog packs and unpacks its FavoritePlace through an opaque single-letter call, `g.a`, imported from the parceler package. The same call is used both to wrap a place for a Bundle or Intent and to unwrap it again, so nobody can tell which direction each call takes. The add-favorite-place screen already uses the readable Parceler wrap and unwrap calls with the same argument key. This dialog should use those same calls so the code is clear and consistent, with no change in behaviour.

Right now this dialog relies on `org.parceler.g` and calls `g.a(...)` in three places. In `newInstance` it wraps the FavoritePlace into the argument Bundle under PARAM_FAVORITE_PLACE. In `onCreateDialog` it reads the place back out of `arguments`. When it reports back to the target fragment it puts the place into the result Intent. Both directions use the same name, and even the comment in `newInstance` admits that wrapping and unwrapping go through the same call. The reason for the name `g` is unclear, but for a reader it hides the intent completely.

The AddFavoritePlaceFragment already reads this key with `Parcels.unwrap<FavoritePlace>`, so I'll use `Parcels.wrap` for the two writes and `Parcels.unwrap` for the read. That keeps this dialog compatible with the screen that receives its result. I'll rewrite the comment so it names the two calls. I'm not adding a separate helper, because the direct Parceler API is what the neighbouring fragment uses.

For edge cases, `arguments?.getParcelable` can yield null. `Parcels.unwrap` is generally null-tolerant, but whether the `favoritePlace` property accepts a null still needs a look. The target-fragment branch stays guarded by the `targetFragment != null` check. I'll also check other callers of `g.a` in the project, since those probably need the same switch. A test should confirm that a FavoritePlace passed through `newInstance` comes back out of the arguments intact. It should also confirm that the result Intent delivered to `onActivityResult` unwraps to the same place in the add-favorite-place fragment.